The logging calls in this code are wrapped in repeated explicit casts to `LogApi` that add nothing and make the fluent chain hard to read. The logging chains should be written without the unneeded casts. What gets logged must stay exactly the same: the same source location and the same message.

Today, when `foregroundServicesByProcess` has no provider for `currentProcessName()`, the code logs a warning. It casts the result of `PermissionChecker.logger.newLogEntry()` to `LogApi`, calls `withSourceLocation` with the AndroidFutures / getForegroundService / 322 site, casts that result to `LogApi` again, and then calls `log`. Both casts are probably redundant. I plan to drop both, but only if the declared return type of `newLogEntry()` already exposes `withSourceLocation`, and that method already returns something with `log`. I still need to check those signatures.

This is not the same as the sibling edit in `SwitchConsumer8`. There the cast on `newEntry()` stays and only the outer cast after `withLogSite` goes, which suggests `newEntry()` returns a less specific type. So I cannot apply one rule to every site. Each site depends on its own logger's signatures. Removing a cast changes nothing at runtime. A wrong guess would fail to compile rather than misbehave. The leftover outer parentheses are harmless. The check that matters is that it compiles cleanly and the message text and source location are unchanged.